On the content settings page, "Play explicit content" shows as off on a fresh install, although the song lists treat an unset value as on and show explicit items. Toggling it then does the opposite of what the user sees. The page also has no way to choose the content country/region. The switch should show the real current state, and the page needs a "Content country" row that shows the current region and lets the user pick another.

Today `switch(id)` in `ContentSettingsScreen` maps the stored preference with `it == "TRUE"`, so an unset value reads as false for every switch. The lists' explicit filter reads play_explicit the other way: anything other than "FALSE" means shown. So for switch 1 the screen says off while the app behaves as on, and the first tap writes a value that matches what the lists already do. I can't change the mapping to `!= "FALSE"` for all switches, because the other toggles on this page should still default to off when unset. So only id 1 treats null as on, and every other id keeps the old rule.

For the region, I collect `store.contentCountry` and add a row under the existing rows. Its subtitle is the stored country, and tapping it fires `OptionsPreferenceAction(settings, …, 10)`. The comment I'm adding says that action opens the region list and that `AccountClickHandler` 24 stores the pick. I still need to confirm that against those classes. The `ValueProvider` falls back to "US" when nothing is stored, while the subtitle stays empty in that case. I remember the action keyed on `settings`, and the provider reads `country` when it is invoked. That options list is probably drawn by `PreferenceDialog`, not `SettingAlertDialog`, so this screen has to host `PreferenceDialog(settings)` as well, or the tap shows nothing.

A test should open Settings and then Language, tap "Play explicit content" once, and check that explicit results drop out of search. It should then tap "Content country", pick "DE", confirm with "Change", and check that the stored content country is DE.